When the server answers request 301 with status 0, tapping the mini-program launch in LaunchMiniProActivity does nothing. The app ID, WeChat user name and path come back empty, so WeChat is never opened. The mini program should launch with the server's appId, userName and path.

In the 301 branch, currAppId, wxId and path are all read with json.optString(Strings.text("")). Each call asks for the same empty key, so none of them reaches the real fields. optString gives an empty string for a missing key, so the TextUtils.isEmpty guard quietly skips building the IWXAPI and the WXLaunchMiniProgram.Req. The fix is to read the named keys "appId", "userName" and "path", going through Strings.text as the rest of the file does. I leave the status check alone. It still uses optInt(Strings.text("")), and whether that is the right key needs a separate look.

A test should answer 301 with a status of 0 and the three fields filled in, then check that a launch request is made with the matching userName and path. It should also check that an empty appId or userName still launches nothing. The guard does not look at path, so an empty path still lets the launch go ahead.